The weekday lookups in the flight screens read the day of the week with a bare `calendar.get(7)`. Readers can only learn what that means from nearby comments. Make these lookups name the field they read, so the weekday logic is plain and the comments no longer have to decode a magic number. Behaviour must not change.

In DiscountView, the date label is built from "M-d" plus a weekday name. The name comes from `trip_flight_week_name`, indexed by `calendar.get(7) - 1`. The comment above it explains that field 7 means DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). The logic is correct, but the literal 7 hides that. It also looks like the same 7 used for week width elsewhere, as in the go-back calendar's `getScreenWidth / 7`. I will switch to `Calendar.DAY_OF_WEEK`. Its value is 7, so every index stays the same. The `- 1` and the assumption of a seven-entry, Sunday-first array stay as they are. I will reword the comment so it describes the field instead of translating the number.

The same pattern appears in several presenters and blocks, and each one needs the same treatment. FlightSingleListPresenter also needs a `java.util.Calendar` import. Any other file that uses `Calendar` only by its constant needs a check for that import too. A `/ 7` that means days per week is a different quantity and stays unchanged. A test should fix known dates, such as a Sunday and a Wednesday, and check that the weekday string is identical before and after.